The shared static map of AS/400 sessions in LoginHelper is a plain HashMap. In a web app, many request threads reach it at the same time. Concurrent logins, lookups and a disconnectAll call can corrupt the map or throw a ConcurrentModificationException. Access to the session registry needs to hold up under concurrent use, and disconnecting everything must not fail partway through.

Right now `sessions` is a static `HashMap<String, AS400Enhanced>` shared by every LoginHelper instance, so every thread works on the same map with no coordination. `disconnectAll` walks `sessions.entrySet()` with an iterator, calls `disconnectAllServices()` on each value, and then calls `clear()`. If another thread puts or removes an entry during that walk, the iterator can throw. Plain concurrent puts on a HashMap can also corrupt its internal state. My plan is to wrap the map with `Collections.synchronizedMap`, so single calls like get, put and remove are serialized.

The wrapper does not make iteration atomic, so the loop in `disconnectAll` has to run inside `synchronized (sessions)`. Calling `clear()` inside that same block keeps any session added mid-walk from being dropped without being disconnected. I'm choosing this over a ConcurrentHashMap because the synchronized wrapper keeps the iterate-then-clear sequence atomic with a single lock. Other methods that check and then act on `sessions` should probably get a look too. A test should run logins while calling `disconnectAll` and assert that no exception is thrown and the map ends up empty.